The generated-style serializers, including AppUpdateConfigSerializer and its siblings for Data, GetNewsResponse, NewsResponse, Module, Metabase, MetabaseConfig and AppUpdateConfigDetail, declare an interface contract that does not match the one the project's serialization layer works with. They should implement the project's actual generated-serializer interface so they compile and are picked up consistently.

Right now AppUpdateConfigSerializer implements GeneratedSerializer and overrides an empty typeParametersSerializers(). The interface this code base really uses for generated serializers is probably dn.f0_2, and in it the type-parameter hook is named c(). The @Override on typeParametersSerializers therefore targets the wrong contract. The fix is to implement dn.f0_2 and rename the empty override to c(), keeping its empty void body. I am not adding an adapter that bridges GeneratedSerializer to dn.f0_2, because that would only put a second layer over the same classes. The same mismatch exists in every sibling serializer, so each one changes the same way.

I still need to confirm that the other overridden members match dn.f0_2's signatures. I also need to check whether the GeneratedSerializer import becomes unused, and whether serializers I have not changed yet have the same problem. A test should check that each INSTANCE is a dn.f0_2. It should also round-trip an AppUpdateConfig with both "akademi" and "edu" present, and again with both null.